The "network" command in the Robolectric test driver only half-simulates connectivity. It marks the Wi-Fi and mobile networks as connected or disconnected per the requested state ("wifi", "mobile" or "both") and sends the connectivity-change broadcast. The active network is never updated, though. App code that asks the connectivity manager for the active network therefore still sees whatever it saw before the command ran. The command should leave the active network consistent with the requested state, so scripted tests exercise the app's real online and offline logic. The long fully qualified class names in this block should also be tidied.

Today the "network" case loops over TYPE_WIFI and then TYPE_MOBILE. For each type it builds a NetworkInfo through ShadowNetworkInfo.newInstance, with CONNECTED or DISCONNECTED and the isConnected flag set from `on`. It stores that with setNetworkInfo and then sends CONNECTIVITY_ACTION. The problem is that setNetworkInfo only fills the per-type table. The active network info on the shadow connectivity manager is untouched, so any code path that calls getActiveNetworkInfo(), which is probably how the app decides whether it is online, ignores the command entirely.

I'll keep a local `active` that starts as null. Whenever a type is on, I assign its freshly built info to it, and after the loop I call setActiveNetworkInfo(active) before the broadcast goes out. I could have picked the first connected type. Instead I reorder the loop to MOBILE then WIFI and let the last connected one win. That way "both" makes Wi-Fi the active network, which matches how a real device prefers Wi-Fi. Any other state string, such as "none", leaves both types off and the active info null, and that is the correct offline signal. Setting the active info before the broadcast matters: receivers will query the manager when the broadcast arrives and must see the new state.

While I'm here I'll import ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo instead of spelling them out in full. Nothing else in the file needs to change.

A test should drive "network wifi", "network mobile", "network both" and an off state. After each one it should check that getActiveNetworkInfo() is null when nothing is on, otherwise of the expected type and connected. "both" should report TYPE_WIFI. The per-type entries from getNetworkInfo(type) should still reflect each type's own state.